Several Features-panel actions on edges misbehave. Choosing Rotate on an edge row throws an error, and on a point cloud row it does nothing, while other shapes turn. Tracing a closed outline with the edge follow tool set to both ways should give one closed loop matching what a one-way trace goes round. In the toolbar edge follow box, the tool starts clockwise and both ways, but the first click on the direction toggle or the both-ways toggle leaves the trace setting unchanged. Users should get working rotation and toggles that respond on the first click.

Today `EdgeComponent.rotate` throws `UnsupportedOperationException`, so Rotate on an edge row fails. `PointCloudComponent.rotate` is an empty method whose comment says a point cloud is not rotated, so Rotate on that row does nothing. I want both to behave like `ToolComponent`, which turns its anchor points. Each will turn its points about the first point by the given angle in degrees, and only when there are at least two points. For the edge I compute new `Point` objects instead of moving the existing ones, because merged edges probably share point objects with the edges they came from. After that I rebuild the shape with `createShape()`. If `shapeClosed` is set, I also draw the closing line back to the pivot. For the point cloud, `setLocation` on each `WeightedPoint` is enough, and it rounds to the nearest pixel.

The toolbar problem comes from the initial state. The tool starts as CLOCKWISE and both ways, and the toggles start unselected. Their listeners, however, map selected to CLOCKWISE and set both-ways equal to the selected state. The first click therefore either re-selects the current direction or does not give the inverse of the starting state. I am inverting both mappings so that unselected means the start state. Selected will mean COUNTERCLOCKWISE, as in `RotateButton`, and one way.

A both-ways trace of a closed outline should end up as one closed loop whose points match the one-way trace, with no doubled run. I still need to check how the both-ways trace in the edge follow command handles the point where the second direction meets the first.

For tests, I draw a circle, trace it from (10, 30) once one way and once both ways, and compare the results. The both-ways edge should report `isShapeClosed()`, have the same `getEdgePoints()` as the one-way edge, and have a length near π·40 within 10 pixels. For rotation, the edge (10,10)→(20,10) turned by 90 should become (10,10)→(10,20) with a bound height of 10, and a two-point cloud should turn the same way. A JavaFX test will fire each toggle once and check that the direction and both-ways properties change on that first click.